Several Robolectric tests each repeat the same steps to put a signed-in phone into cam1's channel: create the "Court 1" group over the API, fetch an invite code, open talk, join, and wait until the group is selected. Some also repeat the email sign-in flow. This copying makes the tests hard to read and error-prone to change. The setup should live in one shared place in the test harness.

Today CameraAccessTest, AlbumCommentTest and HomeTabsTest each define a local json helper. Each POSTs to /media/v4/chat/groups as cam and reads the group id, then POSTs to /media/v4/chat/invite to get the code. Each then calls openTalk on graph.chat, runs join inside run.call, and waits until talk's model lists that group as selected. Every copy carries its own Json, jsonObject, jsonPrimitive and join imports. HomeTabsTest also types the whole login-gate sequence by hand for lu@example.com, which matches what riderRun does for ann@example.com.

I'll move the channel setup into AppRun as inCamChannel(cam). It returns the group id, because CameraAccessTest and AlbumCommentTest both use it. I'll split the sign-in steps out of riderRun into signedIn(email), which returns the MainActivity, so HomeTabsTest can pass another email and still get the activity. The join import moves into AppRun. HomeTabsTest used to fold its "Devices" check into the same until as the group-selected wait. It now needs a separate until after inCamChannel, and that should behave the same. In CameraAccessTest the json helper is still used later, so it stays while the unused imports go. The tests themselves already pin down behaviour, and they should pass unchanged.